The H5 page cache registers its broadcast receiver so that any installed app can send it the open-, close-, clear- and set-cache actions and change the cache state. These cache-control broadcasts should only be accepted when they come from the app itself.

Today the DefaultWebPageCache constructor builds an IntentFilter for the webview cache actions, including closecache, clearcache and setcache. It then calls context.registerReceiver(this, itf) with no export flag. Because of that, the receiver is not limited to the app, and another package can send these actions and toggle or wipe the cache. The fix is to register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from Build.VERSION_CODES.TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the plain two-argument call on older releases. The imports for Build and Context still need a look. Moving to a manifest-declared receiver or adding a custom permission would be heavier than this version-gated registration change.

The push SDK test class already has an onlyFromTheApp helper, used for the openinteractive action. I'll add a test in the same style that builds a DefaultWebPageCache on the Robolectric application and asserts that setcache is taken only from the app itself. That pins the non-exported registration.